The eSIM Koin module still registers the old QR recovery view model. The QR recovery screen now lives as a component in the app's feature screens package. The DI module should provide that component instead, so the screen resolves the right type at runtime and does not fail or pull in the outdated class.

Right now `eSimModule` registers a factory for `QrRecoveryViewModel(get(), get())` and imports it from the `qrrecovery` package. Next to it are the eSIM factories: `ESimComponentFactoryImpl`, `ActivateComponentImpl`, and `ActivateEsimViewModel`. The QR recovery screen is moving to `QrRecoveryComponent2` in `app.feature.screens`. Whatever injects it will probably ask Koin for that type, and Koin would not find a definition for it. So I swap the import and the factory.

I keep the same plain `factory` scope and the same two `get()` arguments. That assumes the new class's constructor takes two dependencies Koin can already resolve, and I need to confirm that. I also need to check that nothing else still resolves `QrRecoveryViewModel`, because dropping its binding would break any such call site. A Koin `checkModules` or verify test on this module should pin down that `QrRecoveryComponent2` resolves.